Rows in the feeder history list sometimes show stale content after scrolling. If a row is reused for a record whose device is no longer known, it keeps displaying the previous item's time, name, amount, icon and lines. Separately, a feeding animation started on one item can keep running or finish later on a row that now shows a different item, hiding or fading the wrong name. Rows should always reflect only their current item: an unknown-device row should appear empty, and no leftover animation from an earlier binding should affect a recycled row.

The holder is recycled, and binding already resets `mFeedingStep`, the name's alpha and the feeding icon's alpha. But when `FeederUtils.getFeederRecordByDeviceId` returns null, binding returns straight away, so `time`, `name`, `amount`, `icon`, `flag`, `topLine` and `bottomLine` keep whatever the last item set. The feeding animation is also a problem. Each step posts `doNextAnima` or a cleanup runnable with `new Handler().postDelayed`, and nothing keeps a reference to those handlers. A rebind therefore can't cancel the pending callbacks. They fire later against the same views, which by then belong to another item. The alpha animation started with `name.startAnimation` uses `setFillAfter(true)`, so it can also leave the name faded.

I'll keep one `Handler` as a field of the holder and post every delayed step through it. At the top of binding I call `removeCallbacksAndMessages(null)` on it and `clearAnimation()` on the name, before the existing alpha resets. I prefer this to tagging runnables with an item id and checking inside them: cancelling at bind time is simpler and also stops work that no longer matters. For the unknown-device case I clear the three text views, set the icon drawable to null, and make `flag` and both lines INVISIBLE, which keeps the row's layout size stable. Valid records still set these views explicitly. That needs a quick check, especially for line and flag visibility, since a row that was blank before could otherwise stay hidden.

A test should bind a holder to a known record, start the feeding animation, rebind it to an unknown device, then advance the looper past the delays. It should assert that the texts are empty, the icon is null, the lines and flag are invisible, the name's alpha is 1 and the feeding icon's alpha is 0, and that `mFeedingStep` did not advance.